When a user taps the preference to offer a translation, the email composer opens without the prefilled message "I speak english and I can translate to:". Mail apps ignore it today. The body text should reach the mail app so translators don't start from an empty email.

The click handler in SendTranslationMailListener builds a mailto intent for the support address. It sets the type to "plain/text" and puts the body under the key "body", then passes the intent to a chooser. "plain/text" is not a real MIME type, and "body" is not a standard extra. Mail apps look for Intent.EXTRA_TEXT, so most of them drop the sentence. Some may also handle the odd type badly. The fix is to use "text/plain" and put the body under Intent.EXTRA_TEXT. EXTRA_EMAIL and EXTRA_SUBJECT already use the standard keys, so the body should match them rather than stay a one-off key.

One thing needs a check. Calling setType after the mailto data is set probably clears that data Uri. So the recipient likely depends on EXTRA_EMAIL and not on the mailto scheme. I'll leave that alone, but other listeners that build similar mail intents should get the same fix. A test should check that the built intent has type "text/plain" and the body under EXTRA_TEXT.